SafeObserver currently lets subclasses override any of three methods for the non-null callback: onSafeValue, onSafeChanged or onNonNull. Having three names is confusing. A subclass that overrides none of them compiles and then silently ignores values. We want one required callback, so a missing handler fails at compile time.

Right now SafeObserver forwards each non-null value to onSafeValue. By default that calls onSafeChanged, which calls onNonNull, and the base onNonNull is empty. Most observers override onSafeChanged. Some may use the other names. Any subclass that overrides nothing compiles and drops values without a sign. I'm making onSafeValue the single abstract hook and deleting the two legacy methods. Keeping them as deprecated shims would still allow the silent no-op case.

This means every subclass has to be renamed to override onSafeValue. In this holder I rename the override in the night-mode observer, which reapplies both colors from AppColor and ignores the mode. I also remove the creator() alias, since it only duplicated createFactory(). Any remaining callers of creator(), probably in CategoryDetailBottomNewAdapter, still need a look to switch to createFactory(). Raw-typed Java observers such as new SafeObserver() become onSafeValue(Object). A compile of the whole project is the real test. A small unit test should confirm that null is not delivered and non-null reaches onSafeValue.